When a shared save folder is new, the save guide on the play screen covers the whole game view instead of showing as a small prompt. It should appear as a banner at the screen's start edge, vertically centred, so the game stays visible and usable. Tapping its "show archive" action should still close the guides and open the game settings dialog.

In ArchiveGuideState, once show() has set the host and the guide has been shown, the code creates an ArchiveGuideView and calls host.addView(v) with no layout params. The host is probably a FrameLayout, so the default params apply, and the guide probably ends up filling the container and covering the play screen. I want to pass FrameLayout.LayoutParams with WRAP_CONTENT for both width and height, and Gravity.CENTER_VERTICAL. With no horizontal gravity it sits at the left edge. That needs the Gravity and FrameLayout imports. I could change the view's own XML root instead, but the parent's params decide how it is placed, so setting them at the addView call is the direct fix. The animation-end listener that calls advance() stays as it is.

For the test I put showGameSettingGuide7 in SpHelper and stub GetArchiveList to return a folder with isNewShare true. Then I enter the play screen and wait for an ArchiveGuideView in fl_guide_view_container. The check is that its width and height are both smaller than the container's, and that it has been laid out (width above zero). Clicking tv_show_archive should detach the guide container and leave GameSettingDialogFragment showing. A finally block resets the stub and leaves the long link.